The config and feature classes that the audio flow reads from, such as the ad config and the audio mediated-layer settings, now expose several values as plain getter functions instead of Kotlin properties. Kotlin callers that still use property syntax for these values no longer compile. The audio controller needs to read the trigger, continue and discontinue screen lists and the Odeeo and AudioMob SDK init switches through the current API. Behaviour must stay exactly the same: the same eligibility decisions, the same screen matching and the same SDK initialisation. Until then the module does not build.

The audio controller reads several config values with Kotlin property syntax. In the init path it checks audioMediatedLayer.audioMediationOdeeoSDKInitSwitch before updating Odeeo eligibility and audioMediationAudioMobSDKInitSwitch before initialising AudioMob. In the screen logic it loops over admonConfig.audioTriggerScreens, audioContinueScreens and audioDiscontinuePopups. That syntax only works while the owning class exposes a real property or a Java-style getter that Kotlin maps to one. The owners probably now declare these as ordinary Kotlin functions named getX(), and Kotlin will not turn a declared function into a property. So each of these accesses has to become an explicit call.

I'll make the smallest fix: call getAudioMediationOdeeoSDKInitSwitch(), getAudioMediationAudioMobSDKInitSwitch(), getAudioTriggerScreens(), getAudioContinueScreens() and getAudioDiscontinuePopups() at the existing sites. I could instead turn the owners back into properties. But other call sites across the project are moving the same way, for example getVideoLimit(), getTrackO() and getGameStatusToShowAppOpen(). Matching the call sites to the declarations keeps things consistent. The reverse case exists too: isRewardedVideoEligible and isFeatureEnabled become property access elsewhere, so I'll follow whatever each declaration actually is and not apply one rule everywhere. In this file, audioSurfacingEligibility and audioSurfacing.audioAdsUIVariant keep property syntax. They probably are still properties, but the compiler will confirm that.

The logic itself must not move. The empty-screen guard still runs before the trigger loop, because every string contains the empty string. Matching is still item.contains(screen). The continue check still runs only when the screen is not a trigger screen, and the discontinue check only when it is. A test should confirm the module compiles. It should also pin down trigger, continue and discontinue matching for a substring hit, a miss and an empty screen, plus SDK init gated on each switch.